Registration in the register screen breaks in several failure cases. When the ID-limit check request fails on the network, the loading dialog never goes away and the user is stuck. When that check comes back with no body, the app crashes. Every Firebase sign-up failure is reported as "That ID already exists.", even a bad password or a lost connection. When saving the registration on our server fails with an error status, the user is still saved locally and logged in. Each case should end with the dialog dismissed and an accurate message, so the user can retry.

In the ID-limit check, the Retrofit callback's onResponse dismisses loadingDialog and then reads response.body() without checking it. The comment there already admits that onFailure leaves the dialog up, because onFailure is empty. So a network error freezes the screen behind the loading dialog. A non-2xx response or an empty body gives a null LimitIdCheckResponse, and calling getWord() on it for AnalyticsLogger throws. I plan to give onFailure the same dismiss that onResponse does, plus a showAlert using the existing id_check_title string and a short retry message. In onResponse, after the dismiss and before any use of the body, a null body should show that same alert and return.

In the Firebase sign-up completion branch, any unsuccessful task opens the "That ID already exists." dialog, and its positive button is wired to onIdExistsAlertOk. That handler probably moves the user on in a way that only fits the duplicate-account case. I could read error codes out of the exception, but checking task.getException() against FirebaseAuthUserCollisionException is simpler and matches what the message actually means. When the exception is anything else, I show a generic sign-up failure alert and return, so the existing-account dialog and its handler only run for a real collision. A null exception is not an instance of the collision class, so it lands in the generic branch too, which is what I want.

The register-info insert is the worst one. The comment says any HTTP response, even an error status, leads to saveUserAndLogin(). That leaves the local database saying the user is registered when the server has no record of them. I considered checking insertResponse for null, but Retrofit gives a null body on error statuses and can also give a null body on a successful empty response. I care more about the status code, so I gate on response.isSuccessful(). If it fails, I dismiss the dialog, alert, and return. A successful status still saves locally whatever the body is, and the comment should say so now. onFailure only logs today, so it also needs to dismiss the dialog and alert.

This assumes a showAlert(title, message) helper exists in the activity; I need to confirm its signature and that it runs safely on the callback thread. Retrofit delivers callbacks on the main thread on Android, so touching dialogs there should be fine. The literal strings belong in resources eventually, but keeping them inline matches the "That ID already exists." dialog next to them.

Tests should cover the following:
- The ID check failing on the network dismisses the dialog and shows an alert instead of hanging.
- A null body on the ID check does not crash.
- A Firebase task failing with a non-collision exception shows the generic alert and does not call onIdExistsAlertOk.
- A collision exception still shows "That ID already exists."
- An HTTP error status on the register-info insert never calls saveUserAndLogin().
- A network failure on the insert dismisses the loading dialog.